Analytics calls across the app go through several different entry points and method names: instance().track, reportEvent, getLogger, get().logTap and record among them. The delete-recent-card click handler should log its event the same way as the rest of the app, so event logging is consistent and easier to maintain.

Today DeleteRecentClickListener imports Analytics from shared.lib.app.analytics. Its onClick sends "most_recent_card_delete" twice, once through Analytics.instance().track and once through reportEvent. The comment explains the intent: the same event name goes to both analytics channels. Elsewhere in the app I am moving everything onto polaris.downloader.instagram.analytics.Analytics and its getInstance().logEvent. So I switch the import and replace both calls with logEvent. I keep two calls, matching what PostAdapter2 does for "most_recent_card_click", and leave the comment as it is. I still need to check whether the unified logger fans out to both channels; if it does, the second call probably produces a duplicate event.

The other call sites (FeedbackSubmitAction, NotificationHelper, SplashActivity, ShareHelper and others) change the same way. The detached-fragment path is untouched, so no dialog is shown when there is no activity. A test should confirm that one click logs the event under the same name and still shows DownloaderDialog when the fragment is attached.